The order-search screen (OrderProgressSearchAuto) no longer builds. It still calls the cancel button widget, the map fragment, the order controller, the marker helper and the alternate-option screen by names and accessor forms that those classes no longer offer. The sibling progress screens have already been moved onto the current APIs. This screen needs the same treatment, with behaviour kept as it is: the cancel button, the wave animation, the margin halving, the camera sequence and the alternate-option launch. Until then, the searching state of an order cannot ship.

Right now OrderProgressSearchAuto reaches into several collaborators using an API vocabulary that has drifted. It writes to btnName on FabWithTextWidget and calls isProgressVisible() as a method. It asks the map fragment for fragmentContext() and getDisplayOrderInfo(), and assigns mapTouchEnabled directly. It reads order info through orderController.fetchOrderInfo. It halves margins using getMapBottomPadding2(), moves the camera with moveCameraThen, checks isPaymentPending() as a method, looks up the current order through orderController.state.currentRefId(), and builds the option intent with frmAlternateOption.createIntent. The neighbouring classes are being moved to getOrderInfo(refId)!!, fitAllMarkers and addAddressMarkers. So the cause is plain API drift, not a logic fault, and the fix is to rename call sites without touching control flow.

For each call I pick the form the collaborator actually exposes. On the widget that means setBtnName(...) and the isProgressVisible property. On the fragment it means requireContext(), the displayOrderInfo property and setMapTouchEnabled(false). On the marker helper it means getMapBottomPadding() and moveCamera with the same mapboxMap, latLng and CancelableCallback arguments. On the order it means the isPaymentPending property. I should confirm that moveCamera really takes a callback in the same position, because the whole zoom-then-cameraAnimated chain hangs off it. For the current-order check, session.orderController.orderProvider.currentRefId looks right, since frmCanceledOrder already goes through orderController.orderProvider.

The biggest choice is how to read order info. getOrderInfo returns a nullable value. The other progress classes all take the same route: OrderProgressTrip, OrderProgressPredvarBooked, frmCanceledOrder, and the map fragment's applyMapSettings all use getOrderInfo(refId)!!. I could add a null guard in the init-time reportProgress call and in launchSpeedSearch instead. But reportProgress takes a non-null ParamRespOrderInfo, and a silent skip would leave the screen half built with no cancel button state. Keeping !! matches the siblings and fails loudly if the screen is built for an order the controller has dropped. The one place where a missing order seems plausible is launchSpeedSearch, which can run from a callback after the order is gone. I should still check whether anything upstream makes that reachable. If it is, a null-safe early return there would be the better local exception.

Some behaviour must survive unchanged. The cancel tap must still be ignored while the widget's progress is visible, so the negation on the property has to stay intact. In adjustMargins, both the ringImage pass and the currentImage pass must still halve the bottom margin from the helper, falling back to the existing margin when the helper is null. The alternate-option screen must still open only when the order is in SearchingState and its refId equals the provider's current refId, and freshPayment must be passed through to newIntent.

Other files change alongside. The map fragment now calls setWaitMode2(false) on this class for cancel results, so I need to check that OrderProgressSearchAuto provides a setWaitMode2 that fits that call. The fragment also redraws progress through onOrderUpdate with non-null info, which this class already overrides. BottomSheetAutoConfirm and the other states are being moved onto getOrderInfo as well, so all call sites end up using one accessor.

For verification, the first check is that the module compiles. After that I want tests that pin down a few things. A tap on the cancel container with progress visible must not call confirmCancel, and one with progress hidden must call it. launchSpeedSearch must start an activity only when the state and current refId both match. An update with a pending payment and a non-null alterEstimCostInfo must launch the option screen with freshPayment true.